When Android re-creates the share screen, for example after process death or a configuration change, it builds the fragment without newInstance, so it has no presenter. Tapping copy-address then crashes. The screen should work the same whether it was opened normally or restored by the system.

Right now ShareFragment.presenter is assigned only through setPresenter. The SharePresenterImpl constructor calls setPresenter, and that constructor runs only inside newInstance. The field comment already says the presenter stays null when the fragment is created any other way. The system restores fragments through the no-arg constructor, so a restored share screen has a null presenter. CopyAddressClickListener calls fragment.presenter.copyAddress() without checking for null, so the tap throws.

I could null-check in the listener, but then copy-address would silently do nothing. Instead, onCreateView creates a SharePresenterImpl when presenter is null, before the layout is inflated and the listeners are wired. The presenter attaches itself through setPresenter, as newInstance does. The null check keeps a presenter that newInstance already set from being replaced. The same fix goes into the sibling fragments, and I update the comments that say only newInstance sets the presenter. A test should build ShareFragment with the bare constructor, run onCreateView, and check that presenter is non-null and that copy-address runs without throwing.